The intro/play screen fetches a video's description and its season/episode list over HTTP. If anything goes wrong mid-request, such as a failure while checking the response code or while reading the reply, the reader and the connection are never closed. Opening and browsing titles repeatedly on a flaky network can therefore leak sockets and streams. Both requests should always release their reader and connection, whether they succeed, get a non-200 reply or fail partway. Callers should still see the existing behaviour: the body is parsed only on HTTP 200, and otherwise the current values are kept.

Right now `getVodInstruction` and `getSeasonAndEpisodes` open an `HttpURLConnection`, check `getResponseCode()`, and on HTTP 200 wrap the input stream in a `BufferedReader` and append each line to `json`. `in.close()` sits inside the 200 branch after the read loop, and `conn.disconnect()` comes after the if. So if `getResponseCode()`, `getInputStream()` or `readLine()` throws, neither cleanup call runs and the exception leaves with the stream and connection still open. The same pattern appears in both methods, so I will fix both the same way.

I plan to wrap the response-code check and the read loop in a try, and move the cleanup into a finally block that closes `in` when it is non-null and always calls `conn.disconnect()`. I am keeping `in` declared before the try, not switching to try-with-resources, because the code after this block uses `null != in` as the signal that a 200 body was read. The comment in `getVodInstruction` says so, and on any other code the metadata fields keep their previous values. A try-with-resources would scope the reader inside the block and lose that marker. Closing the reader does not set the variable to null, so the later check behaves as before. On the success path the order of operations does not change: read, close, disconnect, then parse.

Edge cases: with a non-200 reply, `in` stays null, so the finally block only disconnects and no parsing happens. If `getInputStream()` throws, `in` is also still null. If `readLine()` throws, the reader is closed and the exception still propagates to the caller as before. A test should use a connection whose read fails and check that both the reader and the connection are closed. It should also check that a non-200 reply disconnects and leaves the fields unchanged. Separately, the related `IntroductionAndPlayActivity` now closes its `realm` in teardown as part of the same cleanup effort.